The account management screen shows almost no text. The top bar title is blank. The logout confirmation dialog has empty cancel and confirm buttons. The gender and baby/identity rows show nothing after loading or editing. The avatar action sheet has no title, no cancel label, and an empty first option.

The screen should show proper Chinese labels throughout. The gender and identity labels also need to match exactly what the gender and baby editing screens expect to receive.

Separately, saving an avatar should not also overwrite the displayed birthday.

Right now UserManagementAccountActivity passes empty strings to nearly every piece of user-facing text. This covers `topBar.setTitle`, the logout `AlertView` cancel text and its single button, the `genderText` and `babyText` branches in both `onActivityResult` and the user-info callback, and the avatar chooser `AlertView`, where only "从相册中选择" survives. So every branch of the gender and identity mapping writes the same blank, and the user can't tell what is set. The fix is to put real labels back. The title becomes 账户管理 and the logout dialog gets 取消/确定. Gender codes map "1" to 女, "2" to 男, and anything else to 保密. Identity codes map "3" to 宝宝, "2" to 孕妈, and anything else to 备孕. The avatar sheet gets 更换头像 as its title, 取消, and 拍照 ahead of the album option.

These labels are not only cosmetic. This activity probably forwards the current `genderText`/`babyText` value as the "gender" or "baby" extra. UserManagementUserGenderActivity compares that extra against 女 and 男 to preselect an option and set `genderCode`. UserManagementBabyActivity compares it against 宝宝 and 孕妈 to choose a checkbox and show the matching date field. With the current empty strings, those comparisons can't tell the options apart. So the strings here have to match theirs character for character, and I'm updating them together. I still need to confirm how the bundle is built at the click site before relying on this.

I'm keeping the mapping as inline string literals rather than moving it into a shared helper or string resources. The two label blocks are duplicated between `onActivityResult` and the info callback. The receiving activities compare raw literals, and the sibling screens such as MyWalletActivity and UserSafeCenterActivity get the same inline treatment. Moving to resources would mean touching every comparison at once, which is a larger, separate cleanup.

There is also a logic fix in the response handler. In the branch that deals with `userAvatar`, the portrait is set and displayed. Then, unconditionally, `userInfo.setBirthday(birthday)` and `birthdayText` are refreshed from the local `birthday` field. When the response is an avatar upload, that field is probably stale or unset, so the birthday row can be overwritten. I'm moving the birthday update into an `else` so only one of the two applies per response. Edge cases to check are the first avatar upload before any birthday has been picked, and a birthday save after an earlier avatar change. In both, only the relevant row should change.

Tests should check each gender code and each identity code, including the fallback for unknown or empty codes, in both the activity-result path and the fetched-info path. They should confirm that the labels passed onward select the right option in the gender and baby screens. They should check that the logout dialog shows 取消 and 确定 and still triggers logout on confirm. The avatar sheet should list 拍照 then 从相册中选择, and those positions should still map to camera and album. Finally, an avatar save should leave the birthday text unchanged.